The compose lambda classes in this codebase still use placeholder local types where Compose's real types belong. The modifier argument is typed as `ui.ComposeRef`, and `PaddingValues` comes from a local `layout` package. Because of this, the lambdas' field casts and constructor signatures don't match the `Modifier` and `PaddingValues` that the called composables such as `WarningCard`, `VehicleTabRow` and `BelvaDorTab` work with. These lambdas should use the standard Compose `Modifier` and `PaddingValues` throughout, so the code lines up with the real Compose API, the casts are to the right types, and the sibling lambda classes stay consistent.

`ComposeLambda` is a `Function2` that switches on `variant` and, in each case, casts its stored `Object` fields and forwards them to a composable along with a composer and `ComposeUtils.changedBits(this.flags | 1)`. In cases 0 and 2 and in the default branch, `this.first` is cast to `ComposeRef` before it is passed as the modifier argument. The generic constructor also declares its third parameter as `ComposeRef`. Its doc comment says it only fits variants 2 and 6, and that other variants would cast the fields to the wrong types.

The root issue is the type itself. `ComposeRef` stands where Compose's `Modifier` belongs, and `layout.PaddingValues` stands where `androidx.compose.foundation.layout.PaddingValues` belongs. Sibling classes are moving to the same types at the same time: `ContentLambda`, `TextBlockContent`, `PairLambda` and `DashboardContentLambda` all switch to `androidx.compose.ui.Modifier`. If this file kept casting to `ComposeRef`, its calls would probably stop matching the composables' parameter types once those signatures take `Modifier`. A call-site adapter could wrap or unwrap a `ComposeRef`, but that would keep a parallel type alive for nothing. Simply retyping is cleaner and matches what the other lambdas do.

The change is narrow. I swap both imports, change the three casts to `(Modifier) this.first`, and retype the constructor's third parameter. I keep the parameter name `composeRef` so the constructor body stays as it is. I don't touch field order, the variant dispatch, the `changedBits` computation, or the variant-dependent cast hazard the comment describes. The casts are still unchecked, so a caller passing a non-`Modifier` object into the `Object`-typed fields would now fail with a `ClassCastException` naming `Modifier`. Callers constructing `ComposeLambda` with a `ComposeRef` argument will need updating, and the target signatures of `RankingScreens.WarningCard`, `ViewUtils.VehicleTabRow` and `UiHelpers.BelvaDorTab` still need a look to confirm they take `Modifier`. I also need to check the remaining uses of `PaddingValues` in this file against the Compose interface.

A test should build each affected variant (0, 2 and the default) with a real `Modifier` (for example `Modifier.Companion`), invoke it with a composer and an int, and check that the call reaches the target composable without a cast failure and returns `Unit`. It should also verify that the generic constructor stores its arguments into `second`, `fourth`, `first` and the rest in the same slots as before.